The Robolectric tests for the hue app duplicate small helpers. These are reading a TextView's text, finding the next started activity of a given class, and answering the permission request. The same logic appears in the home screen test, the shared test support class and the example walkthrough. Each copy can drift. The tests should share one implementation so that a fix lands everywhere.

HomeScreenTest defines its own private static text(PHHomeActivity, int) and a private startedActivity(PHHomeActivity, Class) helper. startedActivity drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches, or returns null. HueExample already has a private text(Activity, int). It also inlines the same drain loop while waiting for PHPushlinkActivity, and it inlines the permission answering that AppTestSupport also has as answerPermissions.

Since HomeScreenTest already statically imports idle and waitFor from HueExample, I'll make HueExample the single home for these helpers. It will take Activity rather than PHHomeActivity so the example can use them too. HomeScreenTest then drops its private copies and statically imports text, startedActivity and answerPermissions. Note that startedActivity consumes intents that don't match, as the current loop does. The behaviour stays identical, so the existing tests are what pins it down. They should still pass unchanged, including any that assert a started intent's extras.